The forms command that unlocks every form sets each form group's skill level to whatever form the loop happens to reach last. Depending on iteration order, the skill can end up too low, and higher forms stay locked. It should set the skill high enough to unlock every form in the group.

Right now, for each form group with a valid skill name, the loop over `group.getForms()` calls `stats.setFormSkillLevel(skillName, requiredSkill)` once per form. Each call overwrites the previous one, so the final level is the requirement of the last entry visited. That order comes from the map's iteration and probably has nothing to do with requirement size. If the last form needs a low level, or none at all (a null `getUnlockOnSkillLevel` becomes 0), the skill gets pushed down and the higher forms stay locked.

My fix is to track the maximum required level across the group and set the skill once after the loop. I set it only when that maximum is above zero, so a group where nothing needs a level doesn't write 0. `changedEntries` still counts every non-null form, same as before. A test should build a group whose highest requirement isn't the last entry and assert the skill ends at the maximum. A second test should check that an all-zero or all-null group never calls the setter.